On the team plans screen, loading a team's members or plans can leave the app stuck when the server answers badly. An unsuccessful response, an empty body or a body without data does not close the progress dialog and gives no explanation. When a team has nothing to show, the member dropdown stays visible and there is no "no plans" message. Failures should close the dialog and show the server's error. Empty results should show the empty-state message.

In the first `onResponse`, the code goes straight on to clear `teamMemberplannerMList` and parse `response.body().getData()`. The clearing is guarded by `isSuccessful()`, but nothing guards the parsing. A null body or null data can probably throw, and an error status leaves `dismissProgressDialog()` uncalled. I'll return early when the response is unsuccessful or the body or its data is null. That path dismisses the dialog and shows a toast built by `PlannerUtils.errorMessage(response)`, so the wording matches the rest of the planner screens. Returning early also keeps the existing list untouched on failure, whereas the comment about clearing says the list is replaced by the parsed result in either case. The later `isSuccessful()` check becomes redundant, but it does no harm.

The second callback has two gaps. Its inner branch, which fills and shows the spinner, has no else. When that check fails (probably no members or plans), the dialog stays up and no empty state appears. I'll add an else that hides `dynamicSpinner`, shows `team_task_nomessages` and dismisses the dialog. The outer success check also has no else, so it needs one that dismisses the dialog and toasts the error. Tests should use an error status, a null body and null data, and assert that the dialog closes, a toast appears and the list is kept. A separate test should use an empty result and assert that the spinner is hidden and the message is visible.